The order-list screen misbehaves when a network request fails or when the list changes while a request is in flight. If the order-list load fails, the pull-to-refresh and load-more spinners never stop. If an apply or payment request fails, the screen stays locked with its progress indicator running. When cancelling, confirming receipt of, or paying for an order, the wrong order can vanish from the list, because by the time the server answers, the rows may have shifted. Spinners and progress indicators should always end, and only the order the user acted on should be removed.

Today the list-loading callback ends both BGA refresh indicators, endRefreshing and endLoadingMore, only on the success path, right after notifyDataSetChanged. Nothing handles the error case. When the request fails, mBGARefreshLayout stays in its refreshing or loading-more state forever. The callback near the apply or pay flow has the same gap. On success (or some branch of it) it resets myApplication.setApplyorder(true) and stops MyDegrees, but on a network failure neither happens. The apply flag stays false and the progress dialog keeps spinning.

The second problem is index capture. cancelorder, signorder and the payment-response handler close over an int position (po or position). They call list.remove(po), list.remove(position) or arrayList.remove(po) inside the asynchronous success callback. Between sending the request and getting the response, the list can change: a refresh reloads it, load-more appends to it, another cancel removes a row. Removing by the stale index then drops a different order, or can throw if the list has shrunk. The existing comment even admits that po is "the row position when the row was built".

The fix I prefer is to resolve the entity up front, with final Order_Entity target = list.get(po), at the moment the request is built. The callback then removes that object with list.remove(target). Because the argument is a reference, this resolves to remove(Object) rather than remove(int). If the order is no longer present, the call quietly does nothing instead of removing a neighbour. Passing orderId around and searching for it later would also work. Capturing the reference is simpler, though, and matches what the user tapped. For the error paths, I'll override onError on the existing callbacks. The list load ends both indicators, as success already does; ending the one that isn't running has no effect. The apply flow calls super.onError, then restores setApplyorder(true) and calls MyDegrees.stop(). This needs okhttp3.Call imported for the onError signature.

Edge cases. A refresh that replaces list contents with new instances means the captured target won't match anything, so nothing is removed. That is acceptable, since the fresh data should already reflect the server state. I'm assuming Order_Entity doesn't override equals in some loose way; that's probably worth checking, because remove(Object) relies on it. The list.get(po) at send time still needs po to be valid then, which it should be, since the row was just tapped.

Tests should pin down four things. A failed list request ends both refresh indicators. A failed apply request re-enables applying and stops the progress indicator. If the list is reordered or shrunk before a cancel, sign or payment response arrives, exactly the originally tapped order is removed and no exception is thrown.